NBT type checks throughout the codebase pass bare numbers such as 10, 3, 4 and 8 as tag-type ids, and some places explain them in comments. Readers have to memorise the ids. The checks should name the tag type they expect, so intent is clear and the raw numbers stop spreading.

In EndgameStoryHandler, persistedData checks whether the player's persistent data holds a "PlayerPersisted" entry by calling m_128425_ with the literal 10. If it is missing or of the wrong type, it puts a fresh CompoundTag there. The 10 means "compound", but nothing near the call says so. Elsewhere in the project the same literals appear, sometimes with comments like "10 is the compound tag type" or "Tag type 4 is a long". I want to replace each one with the matching constant on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_INT, TAG_LONG or TAG_STRING. That is better than a local constant or a helper because those names already exist and say exactly what they mean.

The values are the same numbers, so behaviour does not change. A missing or wrongly typed entry is still replaced with a new compound. Each affected file needs the Tag import, and the comments that only decoded the numbers can go. Existing tests, such as the starter bag one that reads "pages" as strings, should still pass once their literals use the same constants.